The test `editingAnOrderSendsItsRowsAsEditedWithinItsDates` should check only that editing an order sends its rows as edited, within its dates. It also forces a stale category onto the stored order and requires that category to survive the save. That second behaviour is not what the test is named for, so the test should drop it.

Right now the test builds a company order with `company.order("R102", "payment", 2, 5, false)`. Inside a `synchronized (BackendStub.class)` block it overwrites the stored `cate_id` with "99", a category the list no longer holds. It then serialises that record into a `CompanyOrderBean` and opens `ReleaseTaskActivity` with it. After confirming, it asserts that `cate_id` is still "99", and it also checks the rows via `types(order)` against "[2|4|3, 1|2|1]".

The category check ties this test to how the screen treats an unknown category. That is probably not settled behaviour, and it has nothing to do with rows or dates. I want to delete both the mutation and the `cate_id` assertion and leave the row assertion as the thing this test pins down. The order then comes straight from the stub with a category the list holds. If keeping a stale category does matter, I think it deserves its own test, and I still need to look at what the activity actually does in that case. No production code needs to change.